HistoryToggleContent, like other UI code in the app, implements and casts to the project's own function interfaces, G3.f_2 and G3.a_2, with opaque method names such as e and a. Compose and other Kotlin callers expect the standard Kotlin function types. This class should implement the standard three-argument function type, and its click handler should be a standard no-argument function, so it works with the rest of the code.

Right now HistoryToggleContent implements G3.f_2 and overrides e(scope, composer, changed). Inside the composable body, the remembered FlagSetter is cast to G3.a_2 and used as onClick. The meaning of these interfaces is unclear from their names. Other classes in the project, such as DocumentAction, AppDialogs and ScreenBuilders, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this class keeps the old types, any caller passing it as a Function3, or receiving its onClick as a Function0, gets a type mismatch. So I switch the class to Function3, rename e to invoke, and cast onClick to Function0.

The body stays the same apart from that. Renaming is better than wrapping or adapting the old interfaces, because the other classes use the standard types directly. FlagSetter is probably another class that still has to implement Function0, or the new cast fails at runtime. I need to check that, along with every caller that still calls e on this object. A test should compose the content and click the toggle, to confirm the cast holds and that showCurrent flips.